Preference keys such as "identifier", "username", "password", "host", "secure", "useEnterpriseSettings", "teamtracking" and "push" are typed out as literal strings wherever the app reads them: in the JSON API client, the preemptive auth interceptor, the application class, the widget receiver, the setup wizard and the advanced settings screen. A typo or rename in any one place would quietly read a missing key and fall back to the default, for example dropping enterprise host settings or sending empty credentials. Each key should be defined once and every reader should use that definition. Behaviour must stay exactly as it is now.

Today this API class builds its request URL by reading "useEnterpriseSettings", "host" and "secure" from the default SharedPreferences. It adds the identifier and login headers from "identifier" and "username", except when methodUrl is "registrationWithoutSetup". The PreemptiveAuth interceptor reads "identifier", "username" and "password" again as field initialisers to build the login user@identifier.worktracker.example. The same literals appear in the application class, the widget receiver, the setup wizard and the advanced settings screen. Nothing ties them together. A misspelled key compiles fine and just returns the default.

I want one place that names every preference key, and PreferencesActivity is the natural owner because the settings screens already work with these keys. So it gets public static final String constants: PREF_IDENTIFIER, PREF_USERNAME, PREF_PASSWORD, PREF_HOST, PREF_SECURE, PREF_ENTERPRISESETTING, PREF_TEAMTRACKING, PREF_PUSH, PREF_SHAKE_TO_BREAK, PREF_NOTIFICATIONS and PREF_LOCATIONSERVICE. Every caller references those. I could put the keys in a separate constants class, or wrap the reads in typed getters. Getters would also centralise the defaults, but the defaults legitimately differ between callers. Crashlytics uses null for the identifier where this class uses "", and locationService defaults to true. Constants change the least and keep each call site's default as it is. The values must equal the current literals exactly, or stored user data becomes unreachable. The keys must also match the android:key attributes in the preference XML, which I still need to check.

Here I add the PreferencesActivity import and swap the literals in the URL builder, the header block and PreemptiveAuth. The "worktracker.example" host fallback, the empty-string check and the HTTP/HTTPS choice stay untouched. The same sweep covers the other files. That includes the onSharedPreferenceChanged listener in TimrApplication, which compares against key names, and justTeamTrackingMissing/noPreferencesSet, which use contains(). "uuid" stays a literal in that listener for now. The listener comment relies on "uuid" matching none of the credential keys, and that still holds. The advanced screen's changed() has to use the same constants as its onCreate snapshot, so the comparison stays symmetric.

There are edge cases to watch. PreemptiveAuth still reads its values once, when it is instantiated, and I'm not changing that. Wherever a key is compared with equals against a listener argument, I keep the constant on the left so a null key is still handled. I also need to search the rest of the project, including the files I haven't touched yet, for any remaining literal uses of these key strings so none are left behind.

For tests, the key point is that each constant's value equals the previous literal, so a unit test asserting PREF_IDENTIFIER is "identifier" and so on guards against accidental renames. A test of the URL construction should also pass: with useEnterpriseSettings true, host "worktracker.example" and secure false, the URL should be HTTP on DEFAULT_HOST. Another should check that the identifier and login headers come from the stored values for methods other than registrationWithoutSetup.